The card operations screen decides "no connection" from a device connectivity check made before the request is sent. It never reports real failures to Crashlytics. It should show the connection error only when the call itself fails for lack of internet, and should log other failures to Crashlytics like the other view models do.

Right now ElnoTraViewModel takes a ConnectivityChecker. When isConnected() is false, load() sets CONNECTION_ERROR and returns before the repository is called. Every other non-success result becomes ERROR and is never recorded. ApiResult.Failure already carries noInternetConnection and a code, so the failure itself tells me what went wrong. I'll drop the connectivity dependency and inject FirebaseCrashlytics instead. A Failure with noInternetConnection becomes CONNECTION_ERROR. Any other Failure becomes ERROR and goes through ErrorLogger.recordError under "Card Operations", falling back to "503" when code is null. I'm using the result rather than keeping the pre-check, so a flaky network check can't block a request that would succeed.

Tests have no running Firebase app, so they need a Crashlytics instance that is allocated but never started. That is fine as long as it is only touched on failure. AccountOperationsViewModelsTest already builds one through Unsafe. I'll move that builder into a shared test helper, then use it there and in AccountJobsTest, where the online checker goes away. The tests should pin down DONE on a successful load.